The wallpaper option click listener still does its null checks and string equality tests through a project-local `app.lang.Checks` helper. Other classes use other helpers, and some of those take the label first and the value second. We want one convention everywhere: the standard Kotlin runtime `Intrinsics` with its usual value-then-label argument order. Behaviour should stay the same: the same "custom" comparisons and the same guarded view lookups. This keeps the code consistent and removes a source of argument-order mistakes.

Today the click handler calls `Checks.areEqual` to decide whether the outgoing `currentWallpaperId` was "custom". It calls it again to test whether the newly picked id is "custom". It also calls `Checks.checkExpression` with the label first and the value second on the `optionList` rows layout and on the `findViewById(R.id.button)` result. The logic around these calls is fine. The problem is the helper itself. Sibling classes use several near-duplicate helpers (`Checks`, `NullChecks`, two different `Intrinsics` classes), and their argument orders differ from the Kotlin standard. A swapped label and value in a null check is easy to miss in review.

I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method. `areEqual` stays `areEqual` with the same two arguments, so `wasCustom` and the "custom" branch behave as before. `checkExpression(label, value)` becomes `checkNotNullExpressionValue(value, label)`. The arguments must be reordered, not just renamed, and in this file that matters most at the two expression checks. One choice I decided against was making the local `Checks` delegate to Intrinsics. That would keep the odd argument order alive, so I'm dropping the import entirely. Keeping one more wrapper would also miss the goal of a single convention.

The same migration goes through the other listeners, runnables, the LAN discovery code and `FolderEntity`. Some of those files already call an `Intrinsics` class with the arguments reversed, so they need the order fixed, not just a different import. Whether `app.lang.Checks` has any callers left after this still needs a look before anyone deletes it. A test should show two things. Tapping "custom" after a non-custom wallpaper still reaches the stored-image path. A null child button still fails with a message naming "findViewById(...)".